ScopeViewModel's onCleared talks to the scope through unclear single-letter types, fields and helper objects. That makes it hard to see what "closing the scope" does or whether it is right. The wanted outcome is the same cleanup written against the Koin Scope API, so readers and future edits can rely on it.

Today the scope field is typed as J4.a_2. onCleared reads a boolean flag i to decide whether to act. It logs "Closing scope" by casting a field (d_3.k) to q_2 and calling G. Then it builds an i(currentScope, 2) action and invokes it inside synchronized(currentScope). I read this as Koin's Scope: i is the closed flag, the cast chain is the Koin logger's debug call, and the action is the locked body of close. So I type the field as org.koin.core.scope.Scope and check getClosed(). I log through get_koin().getLogger().debug, and call currentScope.close() inside the same synchronized block instead of building a separate action object.

Behaviour should stay identical. A null scope or an already-closed scope is skipped, and the existing code that clears the scope afterwards is untouched, so a repeated call still does nothing. One thing still needs a look: close() probably takes the scope's lock itself, and nesting it inside synchronized(currentScope) is reentrant on the JVM, so that is harmless. Any code that assigns scope elsewhere must now pass a Scope. A test should check three things: an open scope gets closed and logged once, a closed or null scope is left alone, and a second onCleared is a no-op.